The results tab in the live view has two problems. While a race is running it shows the ranking at the finish, or at the last interval, which is mostly empty because few athletes have got there. It should show the leaders, the athletes furthest along the course, unless the user has picked an interval in the filter. Also, results filter settings are remembered for only one race and event at a time. Switching events and coming back loses them. Each race and event should keep its own filter settings.

Today `loadRanking` makes two calls. It first asks `raceService.getIntervals` for the event's intervals. If the list is null or empty it treats that as a failure. Otherwise it takes `filter.interval`, or falls back to the name of the last interval, and asks `rankingService.getRankingAthletes` for that interval with "all". It requests a page of `PAGE_SIZE` in page mode or `TOP` otherwise. The last interval is the finish, so during a race the default view is a ranking almost nobody is in yet. The class comment also describes the tab as the ranking at the finish, which is exactly what users find unhelpful.

My fix for the default is to stop picking an interval at all. When `filter.interval` is null I call the `getRankingAthletes` overload that takes no interval, which should give the leaders by who is furthest on. When an interval is picked I keep the current call with that interval. The service needs a look to confirm that this overload exists with the argument order I expect. One alternative is to keep the intervals fetch and pick the furthest interval that has any athletes in it. That costs an extra request and still ranks only athletes at one point, so I prefer the backend's leaders ranking. Dropping the intervals call also means the `Interval` import goes away. It also removes the odd case where an event without intervals showed an empty list even though a ranking might exist.

To avoid two near-identical callback bodies, I pull the `RankingResponse` callback out into one local variable and pass it to whichever call applies. `pageMode` moves out of the intervals callback to the top of the method. The success path stays as it is: page mode sets `lastPage` when fewer than `PAGE_SIZE` come back and builds `ResultItem`s, and the other mode goes through `loadFilterNonPageModeAux`. Failure still hides the loading indicator and shows the empty list. I also rewrite the class comment to say leaders, or the ranking at the filter's interval.

For the filter, `init` currently reads a single `ResultsFilter` from `myPrefs.filterResults()`. If its race or `eventPos` differs from the current one, `init` replaces it with a fresh filter, and `saveFilter` then overwrites the only slot. I'll store a JSON array of filters instead. A small helper parses it into a list, treating a null result as empty. `init` picks the entry matching `GlobalVariables.race` and `posEvent`, and falls back to a new filter as before when none matches. `saveFilter` removes any existing entry for the same race and event before appending the current one, iterating backwards so removals don't skip elements. That way there is never more than one filter per pair. I'm not capping the list's length. Races and events per install are few, so growth should stay small.

The prefs key keeps its name but changes format, from one object to an array. That format switch is worth checking against installs that already have the old single-object value saved. Nothing else reads `filterResults` as far as I know, but that is worth a search before committing.

Tests should pin down four things. With no interval chosen, the tab requests the leaders ranking, and mid-race it shows athletes rather than an empty list. With an interval chosen, that interval is requested. Page mode still pages and detects the last page. Setting a filter on one event, switching to another event, then coming back restores the first event's settings, while the second event starts from defaults.